Our fragments get their view binding from the shared base fragment as an untyped value, so each screen casts it by hand, for example `super.getBinding() as FragmentSecurityBinding` in the Tuya security screen. A wrong cast compiles and only fails at runtime. Screens should get their own binding type directly. The Tuya security screen also has to keep building after the shared listeners and binding classes it depends on change.

Right now `TuyaSecurityFragment` extends a non-generic `BaseFragment` and defines a private `binding` getter that casts `super.getBinding()` to `FragmentSecurityBinding`. Other fragments repeat this pattern, and nothing checks it at compile time. I am making the base fragment generic over its binding type. Here that means `BaseFragment<FragmentSecurityBinding>`, which lets me drop the cast getter and use the inherited typed `binding`. The alternative is a typed getter in each fragment, but that keeps the casts, so I am moving the type into the base class instead. `ScheduleEditClickListener` and `SecurityDialogClickListener` then take `BaseFragment<*>` and cast the fragment by action to reach its members. That is probably why `viewModel` here goes from private to public, matching the other fragments that are being opened up.

Other updates follow from this. `createBinding` calls `FragmentSecurityBinding.inflate(inflater, container)`. I still need to confirm that this two-argument overload exists on that binding class and does not attach to the container. The recycler view is now reached as `binding.recyclerView` instead of `rvMode`, so the layout id and binding field need to agree. A test should check that the screen inflates, the toolbar title shows the device name, and the list renders.